The mods screen code is harder to read than it should be. Every access to a view binding field is wrapped in a cast to the type the field already has, for example the recycler view, the progress bar, the settings label and the root layout. When the list is shown, visibility is set with bare numbers rather than named constants. Readers have to stop and check whether a cast or a number means something. I want these accesses cleaned up so the intent is obvious, with the screen behaving exactly as it does today.

Right now ModsFragment reaches into modsScreenBinding and casts each field at the point of use. It casts recyclerView to RecyclerView when setting the layout manager, checking for an adapter and setting one. It casts settingsTv to TextView to attach the ScreenClickListener, and root to ConstraintLayout when returning the view. When mods and ads are both present, it hides progressBar with setVisibility(4) and shows the recycler with setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE, but nothing in the code says so.

The binding is built from concrete views: a ConstraintLayout root, then frame, progressBar, recyclerView and settingsTv. Its fields are probably already declared with those types, so the casts add nothing. I will drop them and use the fields directly. I will use View.INVISIBLE and View.VISIBLE in place of the literals. I am choosing INVISIBLE rather than GONE on purpose. The current value 4 keeps the progress bar's space in the layout, and I do not want to change that. The same cleanup applies in sibling classes that touch bindings, such as FilesDialog, ModsAdapter, AdsItemViewHolder, ModsResponseHandler, StartFragment and ProgressCheckCoroutine. Doing them together keeps the style consistent.

Several things need checking. If the recyclerView or root field is actually declared as a plain View, removing its cast will fail to compile. That would mean the binding class needs its field types fixed, not that the cast should stay. View has to be imported in ModsFragment. It probably already is, since onCreateView receives one, but I will confirm. Imports that only served the casts, likely ProgressBar and TextView, may become unused and should go. I will leave the repeated null checks on modsScreenBinding and the early return when an adapter already exists untouched.

Nothing here should change behaviour, so the test is that the project still compiles and the screen acts the same. After mods and ads load, the progress bar must be invisible rather than gone, and the list must be visible. Tapping settings must still trigger the same listener. A second call must still leave an existing adapter in place.